Several comments in the child-escort bot misdescribe what the code next to them does, and the same problem shows up in the idle mode and the auto-quest task. The dead check is described as pausing or disabling the bot, when it actually sends the character home alive. The quest condition is called an animation check. A menu selection is called a teleport. Buff skills are said to stop the controller. The cooldown flag is called "visible". Anyone maintaining these bots is misled. The comments should say exactly what the code does, with no change in behaviour.

This is comment-only work in LeadChildBot. Several comments describe the wrong thing. The constructor comment talks about a stage taken from homeStage, but the code stores TileMap.zoneId into goalZone. The check for animPhase <= 0 is described as a pause, yet it calls BaseState.revive(true) and returns, which reads as sending the dead character home alive. The travel guard tests TileMap.mapId != 33, so 33 is a map id, not a zone, and the -1, -1 passed to startTravel probably means there is no point to walk to. The main block depends on state2 being 17 and on currentTask.stepIndex not yet reaching steps.length - 1. Those are quest progress checks, not animation frames.

The cause is simply comments that no longer match the code. When hero.target is null, the code calls World.selectMenuItem(17, 0, 0), which picks NPC 17's first menu entry. It does not teleport. Type-2 skills go to Controller2.getInstance().useSkill(), which probably means buffs cast on the own character rather than a controller stop. When the cooldown expires, startTime is reset and skill.flashing is set to true, so "visible" is the wrong word. I describe the flashing effect as showing only while hideEffects is off. I should check that against the code further down before wording it that firmly.

I am rewriting the English comments rather than deleting them. They carry meaning the terse names don't. I leave the Vietnamese section markers alone, since they are still accurate. Every rewrite has to stay inside what the code shows. I must not claim anything about revive beyond the boolean it receives.

The same misreadings appear in other files and need the same fix for consistency. IdleMode's dead check also calls revive(true). In AutoQuestTask, the animPhase comment and the comment describing setPickItem(209) as a "target id" both need correcting. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and a compile check is enough.